When the activity gets a configuration change, Unity and the SDK delegate are notified from several separate places depending on whether the screen size changed, stayed the same, or could not be measured. This is easy to break. Any new early exit could silently skip them. I want them notified exactly once on every path, before the resolution handling runs.

Right now `onConfigurationChanged` calls super, then measures the screen inside a try block. If the stored width and height match, it forwards `newConfig` to `mUnityPlayer.configurationChanged` and `mSdkDelegate.onConfigurationChanged` and returns. Otherwise it falls through. Any exception is swallowed by an empty catch. After the try/catch, the same two calls appear again, so the changed-size and exception paths reach them there. Every path works today, but only because the calls are duplicated next to each early return. The comments in both spots exist to explain that duplication. Adding another return inside the try would probably drop the notification without anyone noticing.

I'll move the two calls to just after `super.onConfigurationChanged` and delete both other copies. That gives one unconditional place to forward the change, and the unchanged-size branch keeps only the log and the return. I prefer this to wrapping the body in try/finally. A finally block would also catch the early return, but it would keep the notification after the game-client handling and make the ordering less obvious.

There is one behaviour change. Unity and the SDK now hear about the change before the resolution bookkeeping runs, not after it. Those calls sit outside the try, so an exception thrown from them would now skip the size check, where before it was swallowed on the unchanged-size path and happened at the end otherwise. A test should confirm each delegate is called exactly once in three cases: unchanged size, changed size, and measurement throwing. It should also confirm the calls happen before the size comparison.